The photo gallery screen is full of bare framework literals: intent action strings, a permission name, flag numbers like 0x3 and 67108864, API levels 8 and 9, a Toast duration of 1, a permission result of 0, MediaStore column names typed as text, and the "window" service name. The code works, but a reader has to decode each value from a comment or from memory, and a typo would not be caught at compile time. I want this screen to use the platform's named constants, with exactly the same behaviour, in line with the other gallery screens getting the same treatment.

Right now this activity talks to the Android framework almost entirely through raw values. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper receiver's filter uses "android.intent.action.WALLPAPER_CHANGED". The share extra is "android.intent.extra.STREAM". The permission is spelled out as "android.permission.WRITE_EXTERNAL_STORAGE" in several places. Flags are numbers: 0x3 on the attach intent, 0x10000000 on the chooser, 67108864 for the detail screen. Version checks compare SDK_INT against 8 and 9. Toasts pass 1 as the duration. Permission results are compared against 0. The MediaStore query in findMediaUri uses "_id" and "_data", and the display lookup calls getSystemService("window").

Several of these already carry comments explaining what the number means, which shows the problem. The value cannot explain itself, and nothing ties the comment to the literal. A mistyped action string or column name compiles fine and then fails silently at runtime, for example an intent nobody handles or a query that returns nothing. Named constants move that checking to the compiler and let the code read as what it means.

My approach is a straight substitution of each literal by the SDK constant that has the same value. The actions map to Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, and the share extra to Intent.EXTRA_STREAM. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 checks become PackageManager.PERMISSION_GRANTED. The versions become Build.VERSION_CODES.FROYO and GINGERBREAD. The toasts use Toast.LENGTH_LONG, and the service name becomes Context.WINDOW_SERVICE. The columns become MediaStore.Images.Media._ID and DATA, with the selection built as DATA + "=? " so the trailing space stays the same. The flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I write 0x3 as the OR of the two grant flags rather than a single constant, because that is what it means. This needs imports for android.Manifest and android.content.pm.PackageManager.

I am keeping the scope narrow on purpose. The dialog check which == -1, the itemId == -1 guard and the literal request code 2 stay as they are. The existing explanatory comments also stay for now. I don't want a cleanup pass to grow into behaviour or control-flow edits. The point is that each replacement is value-for-value, so nothing observable can shift. The one to double-check is CLEAR_TOP, since 67108864 is 0x04000000. The other values are the documented values of the constants I'm switching to.

The sibling gallery activities get the same substitutions so the screens stay consistent: the other list screen and the two content screens, including their share, attach, MediaStore and version-check code. Those need their own imports where Manifest or PackageManager appear. I should also search the rest of the project for the same literal patterns, since some may remain elsewhere.

For verification, the build itself is the main check, because every new reference has to resolve. Beyond that, the behaviour a test should hold steady is unchanged. Sharing still offers a chooser with the stream extra. Set-as still launches ATTACH_DATA with read and write grants and a new-task chooser. The permission path still requests WRITE_EXTERNAL_STORAGE and proceeds to setWallpaper when it is granted. findMediaUri still finds or inserts the media row for an exported file. The wallpaper-changed receiver still shows its toast once per requested change.